The Salesforce JDBC URL parser splits everything after the host on every semicolon. A property whose value is in parentheses, such as SpyAttributes=(log=...;logIS=yes), is cut into broken pieces, so the connection gets mangled or rejected. Parenthesized values should stay whole, and plain semicolon-separated URLs should keep working as they do now.

Right now the parser takes rest.substring(2) and calls split(";", -1). The first part is the host, and it is rejected if it holds '/' or '='. Each later part is split at its '=' into a key and value in properties. A value like (log=...;logIS=yes) contains its own semicolon, so the naive split turns "logIS=yes)" into a separate part. That either adds a bogus property or trips the validation. Escaping or quoting would mean a new syntax for users, and this bracketed form is already how such attributes are written, so I'll honour the parentheses.

I'll write a small private splitter that walks the characters and counts depth. '(' goes up, ')' goes down only while above zero, so a stray closer can't go negative, and ';' splits only at depth zero. Like the -1 limit, it must keep empty and trailing parts. An unclosed '(' swallows the rest into one part. Tests should pin the SpyAttributes case as a single property with its full value, nested parentheses, and unchanged results for ordinary and trailing-semicolon URLs.